WearCapabilityManager carries hand-written "listener must not be null" guards in onCleared and in capability-listener registration that add noise without adding meaning. The code should read plainly while registering and clearing the watch face capability listener exactly as before.

Right now both onCleared and the registration path copy this.listener into a local and then throw a NullPointerException with the message "listener must not be null" if it is null. Only after that do they go on to the looper check or the IntentFilter setup. The guard reads like mechanical boilerplate, the same kind as the redundant casts being cleaned up elsewhere. If listener is declared non-nullable, which is probably the case, the guard is dead code. I still need to confirm the property's declared type. If it turns out to be nullable, dropping the guard would change behaviour or break compilation where the local is passed on.

I am removing the guards instead of rewriting them with requireNotNull or checkNotNull. When the type already rules out null, a rewritten check only moves the noise somewhere else. Nothing else in these methods changes: the looper null check and the filter's scheme and authority stay as they are. A test should pin down that clearing the view model and registering the listener still work with a normally constructed manager.